In the DAO tests, the duplicate-id insert check builds a full PlaylistResourceEntity inline and repeats the same constructor arguments that the createPlaylist helper already uses. That duplication makes the test harder to read and easy to let drift. The duplicate insert should go through the shared helper so every playlist insert in the tests is built one way.

Right now createPlaylist only takes a title and always passes 0 as the id. It wraps insertPlaylist with null description fields and Instant.ofEpochMilli(1) timestamps. The test for creating, editing, deleting and counting playlists wants to check that inserting an already-used id (2) returns -1. It can't express that through the helper, so it calls insertPlaylist directly and copies every other argument by hand. If the entity's constructor or the fixed timestamps ever change, that inline call has to be updated separately.

I'll give createPlaylist an optional id parameter that defaults to 0. Existing callers keep their auto-generated ids and need no changes. The duplicate case then reads as createPlaylist("Again", id = 2). I prefer this to adding a second helper because the only difference is the id. The assertion itself stays the same: inserting with id 2 after two playlists exist still must return -1. That means the conflict behaviour is still pinned down, just with less noise around it.